PageContentLambda reaches for several in-house helpers where the Compose runtime already provides the equivalent. These are UiHelpers.compositionHash, ComposableKeys.NODE_FACTORY, ComposeUtilsKt.objectsEqual and Constants.write. Sibling lambdas across the project are moving to the standard Compose and Kotlin calls. This one should do the same, so that the layout node emission reads consistently and no longer depends on those opaque wrappers.

At present the layout emission in PageContentLambda gets its composite hash from UiHelpers.compositionHash(composer). It creates nodes through ComposableKeys.NODE_FACTORY and compares the remembered hash with ComposeUtilsKt.objectsEqual. The content is then written through Constants.write. Each of these hides a standard operation. The other lambdas being updated already use Long.hashCode(composer.getCompositeKeyHashCode()) and ComposeUiNode.Companion.getConstructor(), and I want this file to match them.

I'll compute the hash directly from getCompositeKeyHashCode, pass ComposeUiNode.Companion.getConstructor() to createNode, and compare with Intrinsics.areEqual, which needs a new import. The content call should become ContentColorTextStyle.provide with the same arguments: spacing, style, action and the rest. I am assuming the old helpers behaved identically. That needs a look before I drop them, especially whether compositionHash hashed exactly the long key. The comments require that content is written only after the policy, locals, hash and modifier are set, and before endNode, so that order must not move.

A test should check three things. A new node is created while the composer is inserting. The existing node is reused otherwise. The hash setter runs again when the composer is inserting or when the remembered value differs from the hash.